MemberContentRepository, like several other repositories, wires up its magazines and member-zones network calls using unclear, single-letter types and methods. Examples are a_2 for the disposable container, pc.k_2 for the request, c_2 for callbacks, and calls like .g(fd.a_2.a()).d(rc.a_2.a()) and .e(...). Nobody can tell from reading it which thread the work runs on or where results are delivered, and it is painful to maintain. The repositories should instead express these calls in the normal, readable RxJava vocabulary the team already knows. Behaviour should not change. The singleton should also follow the INSTANCE naming convention.

Right now getMagazines and getMemberZones each create an a_2 container and take the request object the service returns, typed as pc.k_2. They chain .g(fd.a_2.a()) and .d(rc.a_2.a()) onto it, wrap the Kotlin Function1 callbacks (MagazinesCallback, MemberZonesCallback and the error callbacks) in c_2 lambdas, and register the result with disposables.d(single.e(onSuccess, onError)). What these pieces are is unclear from the names alone. From how they are used, the container behaves like a composite disposable, the request like an RxJava Single, c_2 like a Consumer, and the two chained calls like subscribeOn followed by observeOn. My reading is that the first scheduler is the IO scheduler and the second is the Android main thread. That is the usual shape for a network call whose callbacks touch the UI, and it matches how the sibling repositories are being rewritten.

I am going to express this directly with io.reactivex types: CompositeDisposable, Single, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), with add and subscribe in place of d and e. I could keep the current aliases and just add comments. That would leave the next reader with the same puzzle, and PassportStatusRepository, AnniversaryRepository, SongsLoader and TicketsLoadHandler are all moving to the same vocabulary, so this file should match. I am keeping the callback classes and the Function1-to-Consumer bridging as they are, so success and error handling stays the same. Only the names of the plumbing change.

Renaming the static field instance to INSTANCE breaks every caller of MemberContentRepository.instance. I need to search the project and update them; AnniversaryRepository gets the same rename. ApiClientFactory.instance stays as it is, so I won't touch its callers. I also need the RxJava and RxAndroid imports to resolve. The Single and Consumer types stay raw, as the old types were. Adding generics would be nicer, but it risks changing how the lambdas are typed, and that is outside this change.

One thing stays the same and is worth noting: the CompositeDisposable is a local in each method and nobody ever disposes it, so the subscription lives until the Single finishes. I am not changing that lifecycle here. A test should pin down that each method subscribes on an IO thread and delivers to the main thread. A clean way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the ExternalService to return a success and then a failure, and check that the success callback receives the response and the error callback receives the failure.